RefundListLoadTask can only be built through a public constructor that takes a meaningless byte argument and forwards to a private one. Its error dialog also uses a listener class with an unclear numbered name. Callers should construct the task plainly, and names should say what they mean.

Right now RefundListLoadTask has a private constructor. It sets up items, details, the activity and a generic errorMessage. A second, public constructor takes an unused byte and only forwards to it. RefundListActivity.setPcl calls it as new RefundListLoadTask(this, (byte) 0). The extra parameter does nothing and makes readers wonder whether the value matters. I'll make the real constructor public and drop the forwarding one. Then I'll update setPcl to pass only the activity. Other call sites probably need the same change, so I'll check the project for them.

In the failure path, the task dismisses loadingDialog. Unless errorMessage is null, which is set for result 26, it shows a dialog with DismissClickListener2, and that listener only dismisses the dialog. I'm renaming the class to DismissClickListener and updating its users, including PrivateCardSignature. Behaviour should not change. A test should pin down that a failed load still shows the dialog and that the null-message case still closes silently.